DataFlowProgressBar and the other custom views read their XML attributes from TypedArray by hardcoded numeric positions. Those positions only work while each styleable keeps its current attribute order. If someone reorders, adds or removes an attribute in a declare-styleable, or the ordering of the public attributes changes, the views quietly read the wrong value or fall back to a default, and nothing warns about it. Attribute lookups should stay correct no matter how the styleables are arranged, so the resource definitions can be edited safely.

Right now the constructor pulls backgroundImage, roundBackgroundColor, roundProgressDrawable, roundProgressIcon and startAngle out of the DataFlowProgressBar array with the literals 0 to 4. It reads progress, max and roundWidth from public_attrs with 0, 1 and 2. The old comment even admits these indices must follow the declared attribute order. That coupling is the fragility: any edit to the styleable's order shifts every index after it. Because each read has a default, the failure shows up as wrong behaviour rather than a crash.

The fix is to use the generated R.styleable index constants, such as R.styleable.DataFlowProgressBar_startAngle and R.styleable.public_attrs_roundWidth. The resource compiler keeps those in step with the declared order, so the call sites no longer depend on it. I could keep the literals and pin the order with a comment, but that is the status quo and it relies on people remembering. The constants are the standard approach.

Behaviour should not change beyond that. The defaults stay as they are, and so does the clamp of progress to max. The raw-pixel fallback for roundWidth stays too, and its comment still applies. The comment about index order becomes obsolete and goes. The same literal-index pattern sits in DownloadProgressBar, AnimatingProgressBar and AdsBar, so I'll convert those together. AnimatingProgressBar reads from R.styleable.AnimationProgressBar, and AdsBar's attribute is named adsStyle, so I'll use those names.

A test should inflate each view from XML with every attribute set to a non-default value and assert that each field picks up that value. That would catch any mismatched constant.